The login view models still depend on the old networking and API packages: they import LoginApi from the legacy api package and build their repository through network.RetrofitHelper. They also tie Rx subscriptions to the view model with the old bind() extension. The login API and the Retrofit helper now live under the app packages, and the base view model's disposal hook has a new name. InviteCodeViewModel, like its sibling view models, should move to the new locations so the login module builds against the consolidated networking layer.

InviteCodeViewModel builds its LoginRepository eagerly from RetrofitHelper.instance.createApiService(LoginApi::class.java), with LoginApi imported from the api package. Its three Rx chains end in .bind() so CBaseViewModel can dispose them: the login request, the delivery guide load and verifyInviteCode. The sibling view models (OneKeyLogin, LoginChooseID, PhoneEmailLogin, Login) are moving to app.login.LoginApi and app.net.ApiRetrofitHelper, and OneKeyLogin and LoginChooseID chain .bindDisposable(). This class has to follow, or it stops compiling once the old packages and the bind() name are gone.

I only swap the imports and the helper, keeping ApiRetrofitHelper.instance.createApiService with the same LoginApi class token. I could make the repository lazy, as the siblings do, but that changes when the service is created, and nothing needs that here. I leave the eager initialisation alone.

For disposal, I chain .bindDisposable() on each returned Disposable, matching how PhoneEmailLoginViewModel now calls disposable.bindDisposable(). I don't wrap the chains in a bindDisposable(...) call. The subscribe callbacks (handleError, logError, the doOnSuccess invoke and the LiveData updates) stay unchanged.

One thing still needs a check: that CBaseViewModel.bindDisposable() is an extension on Disposable that adds it to the same composite that bind() used. Otherwise subscriptions could outlive the view model. A test should clear the view model while a verifyInviteCode or delivery guide request is in flight. It should then assert that the subscription is disposed and that no LiveData value such as inviterConfirmed is posted afterwards.